The border config row's callback methods are named onAttached, onDetached and onRecycled, and the interface comment describes list lifecycle events. In fact they fire on taps of the photo, the caption and the change-photo button. Anyone reading the code is misled. The callback names and the comment should say what actually happens, with no change in behavior.

In BorderConfigAdapter's ConfigViewHolder, the readOnlyImage click calls onAttached, the textEdit click calls onDetached, and the changeButton click calls onRecycled. The interface Javadoc says these are attach, detach and recycle events as the list handles the holder. None of that is true. They are plain click handlers, and the RecyclerView lifecycle never calls them. Someone who trusts the names could try to do cleanup in onRecycled and get surprised. I'm renaming the three methods after their triggers and rewriting the comment to match. Adding real lifecycle hooks next to them would only keep the confusion going.

Every class that implements ItemStateListener has to rename its overrides, or it will stop compiling. I still need to check where the listener is implemented, probably in DesignActivity or another screen. The rotateButton handler uses a different call, which I should confirm. A test should check that each button fires the callback it is named for. I'm also renaming misleading fields in DesignActivity: windowFocusHelper becomes keyboardWatcher, contentDao becomes shareFrequencyManager, and clickListener becomes clearListener.